Several chat tests open a chat window for a room the same way a chat-list row or a chat push would. Each one sets the single-user preference, builds the activity with a room_id extra, and waits until the partner's name appears. That sequence is copied into the chat window test, the user-info test and the chat fragment test. If the way a room is opened changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for the chat tests to open a room so they all behave the same.

Right now ChatWindowActivityTest has a private openRoom(roomId) helper. It sets key_isSingleUser to true through PreferenceHelper and builds ChatWindowActivity with Robolectric using an Intent that carries "room_id". It then waits with TestSupport.waitFor until tv_userName has text. ChatUserInfoActivityTest repeats the same steps inline for room "1_3". The caraSends helper in ChatFragmentTest does too. The three copies differ only in the room id and in naming the Intent variable room or intent, so they can move into one place.

ChatTestSupport already sits in com.jaldatec.ui.activity and already does shared chat setup, such as clearing Firebase and Realm. It is the natural home for the helper, and the fragment test already imports it. I'll add a public static openRoom(Context, String) there. It will behave exactly like today's private helper and return the window once the partner name shows. Context becomes a parameter because the helper no longer lives in a class with a context field. I'm not making a base test class, because the fragment test is in another package and none of these tests share a superclass. A static utility fits the style that is already there.

In ChatWindowActivityTest I'll delete the private helper and call ChatTestSupport.openRoom(context, "1_2") for both Ann's and Ben's windows. The Intent, PreferenceHelper and Robolectric imports become unused there, so they go. The text() helper and TextView are still used and stay. In the fragment test the Intent and PreferenceHelper imports go. Robolectric and TextView may still be used elsewhere in that file, so I need to check before removing those imports. In ChatUserInfoActivityTest the Intent import is still needed for getNextStartedActivity. Whether its PreferenceHelper, Robolectric and TestSupport imports are still used needs a look. ChatTestSupport gains the Context, Intent, PreferenceHelper and Robolectric imports.

This is a pure refactor, so the existing tests are the check. The sent-message test, the user-info test and the fragment unread-count test should pass unchanged. The waiting on the partner name is preserved, so a test never reads the window before the room has loaded.